The custom views read their XML attributes through hard-coded positions in the TypedArray. If the attributes in a styleable are added, removed or reordered, the views quietly read the wrong values. Each view should look up its attributes by name, so the styleable's order no longer matters.

In ProgressLayout the constructor reads the ProgressLayout styleable with bare indexes. It reads emptyDrawable from 0, emptyText from 1 and indeterminate from 2, and indeterminate defaults to true. Those numbers only stay correct while the declared attribute order matches what the code assumes. That order is set by the aapt-generated index layout, not by anything in the Java. The same pattern appears in SocialSwitch, InformLayout, FloatLabelEditText, BrivivelButton and the other views, where comments such as "index 1 holds the text" record the assumption. Any resource edit could shift those indexes, and nothing would flag it.

Instead of keeping the numbers and adding more comments, I'll use the generated R.styleable.ProgressLayout_pl_* constants. They are recomputed whenever the styleable changes, so the lookup follows the name. The defaults and the try/finally recycle stay the same. I also need to confirm that the pl_ attribute names exist in the styleable. A useful test would inflate the layout with each attribute set and check emptyText, emptyDrawable and indeterminate, including the default of true when indeterminate is not given.